Creating a batch follow-up plan from a template crashes or shows the wrong content. Picking a template and tapping "use" should open the add-follow-up screen listing the template's module plans, like "复查血压", each in the right row. After selecting patients, saving should succeed. Separately, reminder dividers keep getting resized on every layout pass and should be sized once.

In bindDataToView of AddFollowUpNewAdapter, the comment and the lookup modulePlans.get(position - 1) assume an adapter position where the header sits at 0. But the base adapter hands over the data index. So the first data row arrives as 0, reads index -1 and throws, and every later row reads the plan meant for the row before it. The cleanest fix is to turn the index back into an adapter position by adding getHeaderCount() at the top of the method. Then the rest of the method keeps its position - 1 arithmetic. Changing the base adapter's contract instead would affect every subclass, so I keep the fix local and rewrite the comment to say which index arrives.

The divider code in this adapter, and in the sibling adapters, registers an OnGlobalLayoutListener that sets the divider height from the text view's measured height but never unregisters. It runs again on every layout pass, and each bind of a recycled view adds one more listener. Each listener should remove itself once it has applied the height, through the text view's current ViewTreeObserver. The observer captured at registration may no longer be alive by then. I apply the same change in PlanListAdapter, AddFollowUpAdapter and FollowUpPlanAdapter. A test should walk the path from template to the add screen, choose patients and save. It should check that the request carries "复查血压" with "allFlag":true and that the toast reads "保存成功".